Several tests in MainActivityTest check that a dialog closes, and each repeats the same three steps: grab the currently open dialog, tap one of its buttons, and assert the dialog is no longer showing. This appears in the all-teams, other-apps, contact, about, back-exit and change-confirmation tests, each with its own throwaway local variable. The repetition is noisy, hides what each test is really about, and invites mistakes when new dialog tests are added. I want each "this button closes the dialog" check expressed in one readable step, with test behaviour unchanged.

Right now a handful of tests open a dialog and then capture it with `dialog()` into a local (`first`, `second`, `all`, `other`, `contact`, `about`, `ask`) before calling `tap` on a control id and asserting `isShowing()` is false. The capture has to happen before the tap, because once the dialog is dismissed `dialog()` would presumably return some other dialog or none, so the order of the three statements matters. Every one of these sites follows that exact order, which makes them mechanically the same.

The need is readability, not a bug. These repeated triples take up most of short tests like `contactDialogCloses` and `aboutDialogCloses`, and in longer flows such as `allTeamsDialogClosesWithHintOrLeadsToSwap` they interrupt the interesting assertions about toasts, titles and list counts. The clutter grows with every new dialog test.

I'll add a private static helper next to the existing `tap`, `dialog`, `title` and `list` helpers that takes a view id, grabs the open dialog first, taps the id, and asserts the captured dialog is no longer showing. It fits the file's existing style of small static helpers built on `dialog()`. I considered having `tap` itself assert closing, but many taps, like `R.id.evet` leading into a swap, intentionally open a further dialog or keep one up, so closing can't be assumed; a separate, explicitly named helper keeps intent visible at each call site. I'm keeping the assertion inside the helper rather than returning the dialog, since no caller uses the dialog afterwards.

Edge cases: the helper must capture the dialog before tapping, exactly as the inline code did, otherwise it would check the wrong instance. Any follow-up assertions at the call sites, such as the toast text after closing with `R.id.kapat`, `getNextStartedActivity` being null after `R.id.hayir`, or the title and count of 46 after `R.id.click`, stay where they are after the helper call. The back-exit test still calls `onBackPressed` before and after, and the security-manager part of it is untouched. `Dialog` and `assertFalse` stay in use through the helper, so imports need no change.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour: each call site still verifies that the specific control dismisses the dialog that was open when it was tapped, so a regression where a button stops dismissing would still fail the same tests as before.